The bank–securities transfer screen's accessor for the transfer-list controller still hands callers the old base presenter type. The list fragment's presenter now belongs to the MVP presenter family, so the screen should expose it under that type. Callers need a controller typed consistently with the rest of the MVP-based code.

Right now getTransferListController in BankSecuritiesTransferActivity is declared to return BasePresenter. Its PatchProxy redirect branch also checks against BasePresenter.class and casts to it. The normal path returns transferListFragment.getPresenter(), which reads the presenter from the list fragment, so it still depends on that fragment having gone through onCreate. The list side is moving to the MVP presenter base, com.jd.jr.stock.frame.base.mvp.MvpPresenter, so the accessor's declared type should follow it. I'm changing the return type, the class token passed to PatchProxy.isSupport and accessDispatch, and the cast together. If the cast changed but the token in the redirect branch did not, a patched dispatch could be described with the wrong type.

The method index 586 and the flow stay as they are. Only the type changes. The BasePresenter import goes away, and I still need to check that nothing else in this activity uses it. Callers of getTransferListController may hold the result as BasePresenter, and those call sites need updating. A test should confirm that the accessor returns the fragment's presenter, typed as MvpPresenter, after onCreate.